The conversation lesson job test checks that the mic button is large enough and centred. It never checks whether the buddy's line is readable once it appears. When the learner taps the buddy's balloon, the line it reveals should read clearly on its bubble, the way the buddy's name does. The test should catch any shown line whose text colour has too little contrast against its bubble, at least body-text contrast of 4.5. Without this, unreadable text can ship unnoticed.

Right now the test in LegacyConversationLessonJobTest waits for the mic and asserts its size and centring, then goes straight to speaking the lines with sayByMicButton. The buddy message view, R.id.buddy_message_view, is never tapped, so the line text behind the balloon's button is never checked. The level-check test already measures contrast inline by pulling a BitmapDrawable's middle pixel and calling ColorUtils.calculateContrast. I am moving that into shared helpers next to imageButtonIn. shownLines collects the shown, non-empty TextViews in a view. contrastOnFrame walks up from the text to the nearest view with a background and measures the text colour against that bitmap's centre pixel. Moving the logic into shared helpers lets both tests use one definition instead of copying the cast and pixel sampling. The level-check test switches over and drops its own imports.

In the conversation test I find the buddy view and tap its image button with tapView rather than performClick, since a real touch is what the UI reacts to. I settle two frames and gather the shown lines. I require at least two of them, the buddy's name plus the revealed line, so an empty or still-hidden line fails loudly rather than passing vacuously. Every line must reach contrast of at least 4.5. The failure message lists the line texts. One caveat is that contrastOnFrame assumes the background is a BitmapDrawable, so a different drawable would throw a cast error rather than give a clean failure.